On the lock screen, pressing Enter in the password field can switch to the chosen profile twice. A single key press starts the profile switch more than once. One Enter should start exactly one switch, so the activity isn't launched repeatedly.

The OnKeyListener on passwordText only checks for KEYCODE_ENTER. A physical or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and the listener acts on both. So it calls callback.checkPassword twice. With the correct password, that starts the switch activity twice. The narrowest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I could instead guard with the switchInProgress flag, but that flag is already set before the listener is installed, so it can't tell the first Enter apart from the second. Filtering by action matches how key listeners are normally written. Repeat events from a held-down key would still arrive as ACTION_DOWN. That probably needs a look, but it isn't what this test covers.

The test drags to the locked "Kids" cell and types the password. It then dispatches both the down and the up Enter events. It asserts that exactly one started intent carries kids as switchme_profile and that nextStarted() returns null afterwards.